The purchase-loan module records analytics through several different entry points. In SeniorAuthManager it is StatisticManager.onEvent. Elsewhere it is StatisticUtil or CardbinRequester. Click and page tracking should all go through the single statistics utility in the kits package, so events are reported the same way everywhere. Behaviour for users must not change: the same event IDs and labels fire on the same taps.

SeniorAuthManager reports three click events through StatisticManager.onEvent. They come from RealNameClickListener, ReviewingClickListener and a third listener. Each passes the event ID "clickno" and a label string looked up with ResUtil.getString. Other screens in the module use StatisticUtil.onEvent or CardbinRequester.trackEvent for the same kind of click. The module therefore has several statistics entry points where it should have one. I'm moving everything onto StatisticsProcessorUtil from the kits utils package. It provides setCustomEventOnClick for clicks and onResume for page views. In this file that means swapping the import and the three call sites. The "clickno" ID, the label resources and the places each event fires stay as they are.

I'm keeping the arguments exactly the same rather than adding a wrapper around the old managers. A wrapper would leave two layers in place. The payload was already the same shape (ID plus label), so a direct swap is the smallest change. One thing still to check: the old StatisticManager import may be used elsewhere in this file. If nothing else uses it, the statistic dependency can probably be dropped from the module. A test should confirm that each listener still sends "clickno" with its own label through the new utility.